When a teacher filters submitted homework to show only those awaiting review, then reviews one, the list refreshes and shows every submission again, including the one just reviewed. The filter should stay in force after a review, so the teacher sees only what still needs reviewing.

At present, HomeworkSubmittedFragment.refreshData clears both displayList and allList and refills both from the full list. The doc comment already admits the flaw: filterMode and the switch keep their old state, so the awaiting-review view can show unfiltered items until the switch is toggled again. After a review, the refresh runs with the filter still on, and every item comes back. I could reset filterMode and the switch to off on refresh. That would hide the mismatch, but it would throw away what the teacher chose. Instead I keep allList as the full data and build displayList from the current filterMode. That means all items when filterMode is 0, and only status 2 items otherwise. It matches the status value the filter is described as using, and I'll update the comment to say so.

For the test, a parent answers the poem, and the teacher opens the detail and switches to the second tab. The teacher then clicks the first submission, gives four stars and submits. The test checks that the submit's status in the store becomes 3, and that "王小明" no longer appears in rv_submitted.